The coroutine state machine in package app.cache casts its captured values to types with unclear names. Its handlers for pointer input, observed state, snackbar display, produced state and the back stack are typed this way, so it is hard to tell what each branch works with, and the neighbouring classes that build or feed these coroutines cannot agree with it on clear types. These casts should use the standard Jetpack Compose types the values really are. Readers and later maintainers can then follow each branch, and types stay consistent across the related classes. Runtime behaviour must stay exactly the same.

MultiStepCoroutine is a label-driven state machine. Each `kind` branch pulls its inputs out of captured0, captured1 and captured2 by casting. Several of those casts target types whose names say nothing: V.V_2<*> for a writable state holder, V.F0_2<*> for a read-only one, A0.M_2 for the pointer-input receiver, T.P0_2 and T.H0_2.Short for the snackbar host and its duration, V.g0_2 for a produce-state receiver, and V.m0_2 for a content lambda. As a result, the branch that shows a pending activity message, or the one that reads a back stack, only shows its meaning through comments and variable names.

From how the values are used, I expect these to be the Compose types MutableState, State, PointerInputScope, SnackbarHostState, SnackbarDuration and ProduceStateScope. For example, `.value` is read on the state values, and showSnackbar is called with a duration argument. The content value is invoked with the scope, an argument and the continuation, so a plain Function3<Any?, Any?, Any?, Any?> matches how it is called. Each of these equivalences still needs a look before I rely on it. If any of them is wrong, a cast that passes today would throw a ClassCastException at runtime, because the compiler cannot check these casts.

I am using the library types directly rather than adding local typealiases over the opaque names. The classes that work with this one are moving the same way. ResumableWork, SessionSyncCoroutine, OnboardingScreen and StateSupplier are switching their fields, constructor parameters and casts to MutableState, State, PointerInputScope and Function3. ResumableWork also builds a kind-22 MultiStepCoroutine with a Function3 dependency. Aliases would leave two vocabularies for the same value. In case 26 I keep the existing pattern: the back stack is declared as the read-only State<*> but cast from MutableState<*>. This signals that the branch only reads it, which matches what OnboardingScreen does with loginState.

Some edge cases need care. The star projections and ProduceStateScope<Any?> are erased at runtime, so the new casts check exactly what the old ones did, assuming the types are identical. Treating the suspend content lambda as Function3 depends on the continuation being passed as the third argument. The call content.invoke(scope, argument, this) already does that, so the COROUTINE_SUSPENDED comparison keeps working. The produce-state branch must still collect directly when the context is EmptyCoroutineContext and go through withContext otherwise.

The file needs the androidx imports for SnackbarDuration, SnackbarHostState, MutableState, ProduceStateScope, State and PointerInputScope. Other casts in the same branches, such as O.d0_2, S.F_2, V.Q_2, A.d_2, j8.h and w8.j, have no clear library equivalent I can confirm yet, so I leave them alone. The companion files have to change together with this one so that the constructor and cast types line up. There are probably further callers elsewhere that still need updating.

Tests should show that behaviour is unchanged. The snackbar branch should show the message with a short duration, and the pending message should be reset to null only after the message has actually been shown. Pointer-input branches should still receive the same scope object. The produce-state branch should take the direct path for an empty context and the withContext path for any other context. Finally, the kind-22 path started from ResumableWork should run its content lambda to completion without a cast failure.